The step-statistics screens call three shared helpers through names that say nothing about what they do: orqyk5 for date formatting, ktyssdjxwc1 for wiring click handlers, and tan6 for starting the step counter. Anyone reading WalkStatisticsFragment or its sibling fragments has to open each helper to learn its purpose. These helpers should carry descriptive names that match their role, and every caller should use those names. Behaviour must not change: the same dates are formatted, the same buttons respond, and the step counter starts under the same conditions as before.

WalkStatisticsFragment uses three helpers whose names are unclear. In onCreateView, ktyssdjxwc1.setClickEvent binds the get-step button to onGetStepClicked. Yesterday's date string is built with orqyk5.getDate in the "yyyy-MM-dd" pattern, and it forms the "step_count:" MMKV key. tan6.getInstance().start(getActivity()) starts step counting, both when no permission prompt is needed and from handlePermissionResult. The fault is only in naming. The code never says whether the click helper throttles clicks or whether tan6 is a sensor listener or a service.

I am renaming the classes themselves, not wrapping them in local aliases or adding static helpers in the fragment. Aliases would leave two names for one thing and spread the confusion further. The new names describe each class: DateUtils2 for the date formatter, ClickThrottle for the click binder, and StepSensorListener for the step starter. The names "ClickThrottle" and "StepSensorListener" rest on my reading of how each class behaves, so I need to confirm that against their bodies before I settle on them. I am leaving method names and signatures alone (getDate, getNow, endOfToday, setClickEvent, getInstance().start) so each call site changes only its class prefix. Other odd names in this file, such as usj5 and hfknmwvl5, keep their names for now so the change stays small.

The same three classes are used by OneWeekStatisticsFragment, ExerciseFragment, SummaryFragment and probably more callers, so every import and call has to move together or the build breaks. The classes themselves get renamed in their own packages. I still need to search for reflective or string-based references to the old names, and for keep rules that list them. Tests should show that yesterday's key still resolves to "step_count:" plus the "yyyy-MM-dd" date, that the get-step button still calls onGetStepClicked, and that the step counter starts on both the permission-result path and the direct path.